In the secondhand goods list, the old-price text gets a strike-through on every bind, but doing so wipes out the other paint flags on that TextView, such as anti-aliasing. The text can then look jagged or styled wrongly. It should gain the strike-through and keep every other paint flag it already has.

In SecGoodsAdapter's convert, tvDecide (the tv_old_price view) calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are dropped, and only strike-through is left. That probably includes anti-aliasing and similar rendering flags. It is also why the comment says it "replaces the paint's whole flag set". Because this runs on every bind, a recycled view loses whatever flags it had each time it is rebound.

My fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Strike-through gets added, and the other flags are kept. ORing is idempotent, so running it again on a recycled holder causes no trouble. I also rewrite the comment so it describes adding to the existing set. A test should check two things: after binding, the paint has strike-through set, and any flags that were set before binding, such as anti-alias, are still set.